ProductUtils no longer compiles. When it builds a product by hand from a local file, it still uses the product builder API as it was before, and the model library has since renamed that API. Sideloaded and local products can't be created or launched until the code targets the current builder. The fields and values set on each product must stay exactly as they are.

ProductUtils assembles a ParcelableProduct from a local file path, an id, an EAN, dates, the sideloaded flag and the launcher type. It goes through ParcelableProduct.ManualBuilder and uses boolean setters named like isLendable, isDownloadable, isSample, isPreorderRaw, isContentSupported and isSideloaded, plus setIsUV, then finishes with create(). The model API has been reworked: related code now uses names such as Products.newParcelableLockerProductFromCursorAtPosition, and LibraryDao has release() in place of close(). The builder has probably moved the same way, to ParcelableProduct.ProductBuilder with setX-style boolean setters, setUV and a build() method. I'll check that against the class itself before relying on it.

I only need to switch to the new type and method names and keep every value the same. Restructuring the method or using a different factory would risk changing default fields that local products depend on. Each call maps one-to-one, so lendable, downloadable, sample and preorder stay false, content-supported stays true, the -1 sentinels for lend dates and lend party type stay, and a null title still falls back to the file name. Other callers of the old builder elsewhere need a look too. A test should build a product from a local path and assert that the id, EAN, local file path, sideloaded flag, launcher type and the false/true boolean defaults come through unchanged.